In StockChildViewAdapter, the code that reads the up/down direction for market-action and global-indices rows copies the value into a temporary Integer and then calls intValue() by hand. This adds clutter and inspection warnings. I want it simplified with no change in behaviour, to match the clean-up going on across the other adapters.

Right now, in both the market-action branch and the "global_indices" branch, the code checks that getDirection() is not null. It then stores the result in a local Integer named directionInt and assigns directionInt.intValue() to direction. The local variable and the explicit unboxing do nothing useful. Auto-unboxing does the same conversion. The null check that comes before it already rules out the only case where unboxing could throw.

So I can assign getDirection() straight to direction inside the existing null guard. That removes the intermediate variable. I keep the null check in place, because taking it away would let a null direction throw a NullPointerException during unboxing. I also leave the commodities branch and the percentage text untouched.

This is the same kind of redundant-conversion clean-up as in the other adapters, such as the unnecessary casts to View and to model types, so I am not changing any logic. A test should confirm that a row with a non-null direction still gets the same direction value, and that a null direction still leaves direction at its previous value without crashing.